The LOS coverage code uses a model descriptor class named TreeNodeModelFactory. The name says "factory" and "tree node", so it misleads readers about what the class is. Rename it to something that says it is the LOS coverage model descriptor. Behaviour must stay exactly the same.

Today the LOS coverage module's `be(ALcyProperties)` override reads `sourceName` and `displayName` from the properties. It returns a `TreeNodeModelFactory`, which is really an `ILcdModelDescriptor`, and its javadoc repeats the wrong name. The same class is built in the LOS coverage decoders and in the GeoTIFF encoder, and `LosCoverageFormat` uses it for `instanceof` checks and for its `DescriptorModelFactory`. So the name leaks into format recognition and into the save logic.

I will give the class a descriptive name and update every place that builds it or checks its type. A test should confirm that a decoded model is still recognised by `isModelOfFormat`, that `canSave` still accepts it, and that `be` returns that type carrying both names. Because format detection depends only on the descriptor's type, missing one reference would quietly break recognition or saving. Anything that finds the class by name, such as persisted workspace data, probably also needs a check.